The hymn results screen keeps a database helper field that is never set. The search task opens and closes its own helper, so the lifecycle code that closes this unused field does nothing and makes the fragment harder to follow. The fragment should drop it and keep working as before.

In HymnResultsFragment there is a BibleDatabaseHelper field, dbHelper. onDestroy and onStop each close it if it is non-null. The comment in onDestroy says the search task does not set this field and opens and closes its own helper. That makes both null-guarded close calls dead in practice. The field is probably left over from an earlier design. It also misleads a reader into thinking the fragment owns a connection. I still need to search the rest of the class and confirm nothing else assigns or reads dbHelper. If something does, removing the field will break the build.

My plan is to delete the field and the onDestroy and onStop overrides, which only closed the field and called super. onStart stays as it is. I'll keep the task's own open and close untouched rather than moving ownership into the fragment. That pattern already handles cleanup and doesn't tie the helper to the fragment's lifecycle. A test should check that a search still fills the list and that stopping or destroying the fragment mid-search leaves no connection open.